The generic article list fragment cannot be passed where an article list callback is expected, although the other article list fragment already can. Its showMenu also claims to override a method that no supertype declares, so the class does not build. Both should work.

Right now ArticleListFragment implements ItemClickListener, ItemClickHandler, SwipeStateListener and SwipeRemoveListener, but not ArticleListCallback. ArticleListFragment5 does implement ArticleListCallback, so callers that hold a list screen through that interface probably cannot treat the two fragments alike. The fix is to add ArticleListCallback to the implements clause, not to cast or wrap the fragment at each caller. I still need to check that every method the interface declares already exists on this class, or on ListFragmentBase, with matching signatures and visibility.

showMenu is final and builds a Bundle from getBookmarkType(), but the compiler rejects its @Override because nothing above it declares that method. I drop the annotation and keep the body as it is. A test should compile the class, assign an instance to an ArticleListCallback reference, and check that showMenu still behaves as before.